Occlusion culling has two problems. When building occluder runs, the merging of neighbouring tiles reaches past the edge of the tile grid. A tile in the first or last row or column makes it read index -1 or one past the end, and the scene crashes with an out-of-bounds error instead of simply ending the run at the border. Separately, diagonal walls (culling types 16, 32, 64 and 128) are tested against the generic wall draw height, not their own vertical extent, so they can be culled wrongly. Edge tiles should build runs without crashing, and diagonal walls should be culled by their real height.

I start with the occluder merging pass. For a tile with a negative cullY, the code grows a run along Y. It takes the tile at sceneY - 1 and steps yStart down while the neighbour matches. Then it takes the tile at yEnd + 1 and steps yEnd up. The X direction does the same with interactiveSideViewHeightOffset and cullZ, using sceneX - 1 and xEnd + 1. Each neighbour is read straight from scene.tiles before any check. On the first column or row, sceneY - 1 or sceneX - 1 is -1. On the last one, yEnd + 1 or xEnd + 1 equals the dimension. Both are out of range, and the read throws before the null check in the while condition can stop it. The upward loop's yEnd < scene.sceneDimensionY guard (and the xEnd one) comes too late, because the read at yEnd + 1 has already happened.

The fix I want is to guard each neighbour read: use the tile only when the index is in range, and otherwise treat it as null. The loops already stop on a null neighbour, so a missing tile past the border ends the run the same way an empty tile does. I could instead clamp the indices, or add more conditions to the while headers. Clamping would compare a tile with itself or with the wrong tile. Changing the headers would not help, because the first read happens before the loop starts. Guarding all eight reads (the initial and in-loop lookups for both ends on both axes) keeps the rest of the logic as it is.

For edge cases, a null neighbour means the loop body never runs. So the getHeight calls at yStart - 1, yEnd + 1, xStart - 1 and xEnd + 1 are never reached with out-of-range coordinates, and the heightmap needs no guard of its own. The lower bound uses > 0 and the upper bound uses < sceneDimensionY or < sceneDimensionX, which matches the valid index ranges. I keep the existing yEnd < sceneDimensionY and xEnd < sceneDimensionX conditions; they are now redundant but do no harm.

The second problem is in the wall culling branch. Types 1 to 8 are straight walls and are tested with isCulled against corners from groundHeight up to wallDrawHeight. Types 16, 32, 64 and 128 are diagonal pieces that sit in a half-tile quadrant and go through boundaryCulled with halfTileOffset extents. They also pass wallDrawHeight as the vertical size, which is the height meant for full straight walls, not the diagonal model's own height. I want to pass wall.getMinY() there, so the box that is tested matches the actual geometry.

I still need to check what getMinY() returns and which sign convention it uses. boundaryCulled must receive it in the same form it expects for its height argument; wallDrawHeight is probably an absolute Y, while getMinY() may be relative to the model. The four diagonal branches keep their existing x/y offsets; only the height argument changes.

For tests, I would build a small scene with matching cullY tiles in row 0 and in the last row, and with interactiveSideViewHeightOffset tiles in column 0 and the last column. Occluder building should finish without an exception, and each run should end at the border. A single tile alone at a corner covers both bounds at once. For the walls, I would check that a tall diagonal wall behind an occluder is culled, and that one poking above the occluder is not.